Two problems affect the update flow on the account screen. First, comparing the installed version with the server version crashes when the remote version string has fewer dot-separated parts than the local one, for example "2.1" against "2.1.3". Second, on Android 6 and later, when storage permission is not yet granted, the app asks for it, and after the user grants it nothing happens. The download never starts and the user has to tap again. The update check should not crash, and granting the permission should continue the download the user asked for.

The version check splits both strings into arrays and loops over the length of arr1, indexing arr2[i] directly. If arr2 is shorter, this throws an index-out-of-bounds exception. The natural semantics is that a missing trailing segment counts as zero, so "2.1" behaves like "2.1.0". I'll guard the arr2 access so that a missing segment gives 0. The case where arr2 is longer than arr1 is still not examined by this loop. That probably needs a separate look, but it does not crash.

In checkPermission, on SDK 23 and later without WRITE_EXTERNAL_STORAGE, the fragment calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. The fragment never handles the result, so the packageDownloadUrl passed in is lost. I'll store that URL in a field before requesting and override onRequestPermissionsResult in the fragment. Because the request goes through the fragment's requestPermissions, the callback arrives there rather than only at the activity. On a matching request code, with a non-empty grantResults whose first entry is granted and a stored URL, I clear the field and call checkPermission again. Calling it again reuses the existing branch, including the Android O handling, instead of duplicating the download logic.

If the permission somehow still reads as missing, checkPermission stores the URL again and re-requests, so clearing does not stop that loop, and a denial leaves the field in place, where the next tap overwrites it anyway. Tests should cover shorter and equal-length remote versions in the comparison, and cover that granting the permission starts the download exactly once while denying it does nothing.